When a rider scans the QR code of a vehicle that doesn't exist, the map should tell them plainly, with a snackbar like "No vehicle with number 654321". The QR scanner test today stops after checking the manual-entry result and never covers this path. It should show the message comes through end to end.

The existing test in QrScannerTest drives the scanner activity, parses its result through the contract, and checks that a manual entry gives isManualEnter true and that ScooterId.parseFromUrl pulls "200202" out of the URL. Nothing then covers what the map does with a scan result whose vehicle is unknown. That is the case the rider actually sees, so I want the test to finish on the visible outcome, not on the parsing.

I'll keep it inside the same test, after the manual-entry checks. I can go through screen.fragment.presenter.rideStarter.onScanResult with a ScanResult built for a camera scan (isManualEnter = false), so I don't have to launch the scanner again. The ID 654321 is probably not in the test's ScooterCache, but that needs a look. Since the lookup is async, the test should waitUntil screen.activity.snackbar() reads "No vehicle with number 654321" rather than assert right away. I need imports for ScanResult and the snackbar helper.